The validate flag on ValidateUtil is compared against bare integers such as 1, 2 and 3 in the EMC VNX storage array worker thread and across many other collectors and replay drivers. A reader cannot tell what "validate == 2" means without tracing how the flag is set. The same levels are spelled out again and again in each file. We want every check of the validation level to read as a named mode, such as verbose object data, verbose object plus raw data, or verbose read-from-file. Behaviour must not change. Only the intent must become clear and consistent everywhere.

Right now this worker thread checks `ValidateUtil.validate == 2 || ValidateUtil.validate == 1` in four places. Each one decides whether to print console progress, the "Processing data for <array>: " line, or the "FAILED" marker. Other collectors repeat the same literals. The Compellent and Simpana base threads and the HP 3PAR perf thread also test for 3 before they write debug hostnames or device lists. The replay drivers map 3 to REPLAY, 2 to DUMP and 1 to LOG. The meaning of each number lives only in comments, and those comments drift ("validate flags 1 to 3", "modes 1 and 2").

The plan is to give the levels names on ValidateUtil and use them at every comparison. Level 1 becomes OBJECT_DATA_VERBOSE, 2 becomes OBJECT_RAW_DATA_VERBOSE, and 3 becomes READ_FILE_DATA_VERBOSE. Those names match what the replay drivers do with them: log object data, dump raw data too, or replay from a file. An enum would be more type-safe. But `validate` is a plain int field compared with `==` and `!=` throughout, and it is probably set from a command-line value somewhere. Switching to an enum would ripple into parsing and every caller. Named int constants keep the field's type and every comparison's meaning exactly as they are.

The risk is getting a value wrong or reordering a condition in a way that changes behaviour. Each replacement has to keep the same set of values. In this file, `2 || 1` becomes `OBJECT_RAW_DATA_VERBOSE || OBJECT_DATA_VERBOSE`, and I keep the original order for easy review. The negated check `!= 3` in the replay drivers' isSuitable must stay a negation against READ_FILE_DATA_VERBOSE. I also need to look for any remaining literal comparisons on `validate` in files I haven't touched yet, and update them the same way so no bare numbers are left over. The value 0, meaning no validation, has no named use in these checks, so it needs no constant.

A test should pin the constants to 1, 2 and 3, so that a later edit to the values can't silently change behaviour. It should also check that createReplayTransferList still returns REPLAY, DUMP, LOG or NONE for each setting, and that the console "FAILED" output still appears only at levels 1 and 2.